On the upload screen, the view model's post event stream and event bus are only safe to observe if each one is wrapped first. Observed directly, they would deliver an empty value as null before any real event, because their holder also poses as a StateFlow. They should be observable as they are, delivering only real events and never a leading null, so no caller has to remember the workaround.

Right now onInitViews wraps viewModel.postEvent and viewModel.eventBus in asSharedFlow() before handing them to com.bumptech.glide.d_2.d, whose name is unclear but which turns them into LiveData. The comment gives the reason: each holder also poses as a StateFlow, and asLiveData would deliver that empty value first, as null. The workaround lives at the call site. Any other observer of these streams probably has to repeat it or risk a null reaching LiveDataObserver or UploadObserver.

I'd rather fix this where the streams are declared, so they no longer present as a StateFlow. Then this activity can pass them in directly, and the comment and the asSharedFlow import can go. The view model's declarations, and any other place that wraps or observes these two streams, still need a look so nothing relies on the old type. A test should check that observing each stream before anything is emitted delivers nothing, and that the first delivered value is the first real event.